In the guide screen, the array holding the local drawable resources for the guide pages is called imgUrlStr. The name suggests it holds URL strings, but it is an int array of drawable IDs. It also sits next to imgUrlArr, which really does hold image URLs. Readers easily mix the two up, especially since both are indexed together when the pages are built. I want the field renamed so it plainly describes local guide images, with no change in behavior.

The guide activity keeps two parallel arrays. imgUrlStr holds drawable IDs (guide1, guide3) and imgUrlArr holds remote image URLs. The page-building loop bounds itself on imgUrlStr.length and, for each index, sets the drawable from imgUrlStr[i], then calls ImageLoaderUtil.displayImage with imgUrlArr[i]. selectPoint also loops over imgUrlStr.length to update the indicator dots, and it shows btn_start only when position equals imgUrlStr.length - 1. So this array is the source of truth for the page count. Its name, which claims a URL string, is misleading in exactly the places where it matters.

I'll rename it to guideImages and update every reference: the declaration, the loop bound and indexed access in the setup, the loop in selectPoint, and the last-page check. A pure rename keeps behavior identical. I'm deliberately not restructuring the pairing with imgUrlArr, for example into a single list of page objects. That would be a larger change than a naming fix warrants. The field is private, so no other class can reference it. No other files change alongside this one, so none of them needs a look for any dependency on the old name.

Nothing functional should differ. There are still two pages, the start button still appears only on the last page, and the dots still track the selected page. A quick check is enough: the project compiles, swiping to the final guide page reveals btn_start, and going back hides it.